The settings card action in LearnCardsModel still reaches the Adapty paywall through the navigation Intents helper. Paywall intent building now belongs with the shared UI utilities, so this call should go through that single entry point. Otherwise paywall launching is spread across two places and can drift apart.

Right now SettingsLaunchAction.perform builds the paywall intent with Intents.adaptyPaywallIntent(activity) and hands it to activity.startActivity. The comment above that call names Intents too. In this file that is the only reason navigation.Intents is imported. I want the action to get its intent from UiUtils.adaptyPaywallIntent(activity) instead. That keeps paywall intent creation in one shared place rather than keeping a second copy here.

The change is small. I add the app.util.UiUtils import, drop the navigation.Intents import because nothing else in the file uses it, and update the comment so it names the new source. The call still takes only the activity, so nothing else in the action changes. I still need to check that UiUtils.adaptyPaywallIntent exists with a matching signature and returns an equivalent intent. A test should confirm that performing SettingsLaunchAction starts the same paywall activity as before.